Kotlin code across the app reads and writes fields on the site acceptance task entity, and on related entities such as site acceptance records, staff reward/penalty and material purchase, by lower-camel names like `checkStateTxt`, `addr` or `acptList`. The entities only declare the capitalised, JSON-matching names (`CheckStateTxt`, `Addr`, `AcptList`), so those call sites do not compile. Please make the lower-camel names usable from Kotlin, reading and writing the same underlying values. Renaming the existing properties is not wanted, because the capitalised names must keep matching the server's JSON exactly.

`SiteAcptTaskEntity` extends `BaseFlowEntity` and declares its data as capitalised mutable properties: `CheckStateTxt`, `Addr`, `SchemeDesignerID`, `IsForfeit`, `AcptList`, `CheckAmount`, `ContID` and so on. They are named to match the JSON keys the backend sends, so mapping works without any annotations. The rest of the Kotlin code reaches these values as `checkStateTxt`, `addr`, `isForfeit`, `acptList`, the way the accessors look from Java, and Kotlin does not resolve those names to the capitalised properties. I need those names to exist as real Kotlin members that forward to the existing ones.

I could rename every property to camelCase and attach serialization annotations for the JSON names. That touches the mapping of every field, and any call site that already uses the capitalised names would break. I could also rewrite every caller to the capitalised names, but that spreads across many files and several entities at once: `SiteAcpt`, `StaffRwdPuh`, `MatlPur` and others need the same treatment. Adding forwarding alias properties inside each class keeps the JSON contract as it is and fixes all readers in one place, so that is what I'll do here and in the sibling entities.

Each alias has a custom getter and setter that delegate to the original, e.g. `checkStateTxt` reads and writes `CheckStateTxt`. The types must match the originals exactly: `String?` for the text and ID fields, `Int` for `IsForfeit` and `SiteState`, `Double` for `CheckAmount`, `List<SiteAcpt>?` for `AcptList`. The catch is the JVM signature. A Kotlin property `checkStateTxt` compiles to `getCheckStateTxt()`/`setCheckStateTxt(...)`, which is the same as the accessors of `CheckStateTxt`, so the class would fail with a platform declaration clash. I put `@JvmName` on both accessors, using the bare property name (`checkStateTxt`). The getter takes no argument and the setter takes one, so the two overloads don't collide with each other, and neither matches the original `get`/`set` pair.

The `is`-prefixed field needs separate care. The default JVM getter for a Kotlin property named `isForfeit` would be `isForfeit()`, and an introspecting serializer would probably treat that as a bean getter for a property called `forfeit`. So for `IsForfeit` I use the JVM name `aliasIsForfeit`, and the sibling entities do the same for `IsSubcontTxt`, `IsQualified`, `IsFined`, `IsStartWork` and `IsConfirmStock`. From Kotlin, callers still write `entity.isForfeit`.

Serialization is the edge case I care most about. These aliases have no backing field, because the accessors never touch `field`, so a field-based JSON mapper should see nothing new. The JVM accessor names lack a `get`/`set`/`is` prefix, so a getter-based mapper probably won't pick them up either. Which mapper the project uses still needs a look, but in either case the emitted keys should stay exactly the capitalised ones. Inside the class, the aliases must also not shadow the originals. Kotlin resolution is case-sensitive, so `CheckStateTxt = value` inside the setter still targets the real property and does not recurse.

A test should deserialize a sample payload into `SiteAcptTaskEntity` and check that each alias returns the value of its original, including the `Int` and `Double` fields and `acptList` holding `SiteAcpt` items. It should then set values through the aliases and assert the originals changed. It should also serialize an instance and assert the JSON key set is the same as before, with no `checkStateTxt`, `forfeit` or `aliasIsForfeit` keys appearing. Compiling the module is itself a check that no JVM signature clashes remain across all the entities that get this treatment.